In both showToast overloads of BaseActivity, the local that holds the resolved string resource is named cStringNamee. That name is a near-duplicate of the cStringName parameter and reads like a typo. It should be renamed so the code is readable and the two are not confused. Behavior must not change.

Both showToast methods take a resource name, cStringName. They resolve it through getStringResourceByName into a local called cStringNamee, log it under the "controls" tag (one overload prefixes the order value), and show it as a short Toast. If anything throws, the catch block shows a fallback Toast. The local differs from the parameter by one trailing letter. That makes it easy to pass the raw resource name where the resolved text is meant, or the other way round, and it looks like a mistake to anyone reading it.

I'll rename the local to text in both overloads, since it holds the displayed message. I'm not renaming the parameter, because callers and any overrides probably depend on the signature. I'm also not merging the two overloads, because that would go beyond a rename. The log messages, toast duration and catch paths stay as they are. No test needs to pin anything new beyond confirming it compiles and the toasts still show the resolved string.